The contact screen no longer builds against the reworked shared helpers. The typeface helpers, the string-resource lookup, the session's logged-in-user accessor and the user profile have all been reorganised. The profile no longer hands out a string user id or a password the old way. Sibling screens such as the legal-document and FAQ-category screens are being moved over at the same time. The contact screen should be brought in line with them and behave exactly as before: the same fonts on the same views, the same messages, and the same data sent with a contact request.

The contact fragment does three things. It styles its views in applyTypefaces, using the primary typeface for topicLabel, reportLabel and submitButton and the secondary one for titleLabel and reportInput. It validates the message and submits it. Submission takes the user from AppState.currentUser, or from SessionManager.getLoggedInUser() when that is null. It reads getUserId() and getPassword() from that UserProfile and passes them to ApiRequest.sendContactMessage along with the session state, message, topic id and app name. All user-facing text except the server's response.message goes through AppUtils.getStringResource.

The shared helpers have moved under it. The typeface pair is probably now named by weight (bold and regular) instead of primary and secondary. String lookup is AppUtils.getString. The session exposes the profile as getUserProfile(). The profile no longer carries a password, and its id is probably numeric now. The other screens changing alongside this one make the same string-lookup swap, so this is one consistent rename across the app and not a local quirk. The fragment simply has to follow it.

For fonts I map primary to bold and secondary to regular. The visual result stays identical: labels and the button bold, the title and input regular. For the user id I wrap getUserId() in String.valueOf, because sendContactMessage still takes the id as text. The password now comes from SessionManager.getInstance(getActivity()).getUserDetails().password.

I considered adding a password back onto UserProfile so this call site would barely change. I reject that because the shared model has deliberately dropped it and the session is now where those details live. Reading it from the session keeps one source for it. I also leave the fallback order (AppState first, then the session) alone, so the null check and the alert in the else branch keep their current meaning.

Edge cases need care. If AppState.currentUser is set but the session holds no stored details, getUserDetails() may return null and the .password read would throw. I still need to check what that method returns when nothing is stored. String.valueOf on a primitive id never yields "null". If the id turns out to be a boxed Integer that can be null, though, the server would receive the literal "null", which needs a look. The message check does not change: a trimmed length under 3 or over 500 sets CONTACT_US_MESSAGE_LENGTH_STRING as the error on reportInput. So does the connectivity branch, which shows INTERNET_NOT_FOUND_MSG. The only change in those places is the lookup helper.

Beyond this file, every remaining getStringResource, getPrimaryTypeface, getSecondaryTypeface, getLoggedInUser and getPassword caller has to move too. Otherwise the build stays broken. A test should pin down several things. sendContactMessage should receive the decimal text of the id, the password from the session's user details, the topic id, the message and the app name. With no user from either source, the something-went-wrong alert should appear and no request should be made. A 2-character trimmed message should get the length error. The bold and regular typefaces should land on the same views as before.